Boolean settings such as the workout-download toggle are read through a helper imported from Google Play Services' `CollectionUtils`. That class has nothing to do with app settings. We want each setting key to read its own value, with behaviour unchanged, so settings code doesn't depend on an unrelated utility class.

`SyncWorkoutFilesDashV1Worker.run` currently calls `CollectionUtils.getBool(context, GlobalConfig.SettingsKey.ENABLE_WORKOUT_DOWNLOADS_BOOL)`. If downloads are disabled and `getWorkoutDays()` is non-null and greater than zero, it returns true early. The same helper pattern appears in the V2 worker, the cloud worker, the ride-sync workers, `TaskScheduler`, the incoming-call worker, `GlobalService.isDebug` and the web persistence bridge. Lookup of a setting belongs with the setting, so I'm giving `SettingsKey` a `getBool(Context)` and calling it on the key. I prefer that to keeping a static helper under a misleading class name.

In this file the condition must stay exactly as it is: the same negation and the same null and `> 0` guard. Only the lookup changes. The default for an unset preference probably must match what the old helper returned, and that needs a check. Every call site has to move together. After that, this file's `CollectionUtils` import can probably go, which needs a look. A test should pin down three cases: disabled downloads with positive workout days returns true; null workout days proceeds; zero workout days proceeds.